The details view has a method called showTitle3 that sets the header/symbol name text. The "3" says nothing about what the method does, so callers and implementers have to guess its purpose. Rename it to a descriptive name across the interface, its implementations and its callers, with behavior unchanged.

DetailsView declares showTitle3(String). InvestingDetailsPresenter calls it in two places: once with symbolInfo.getBracketedName() and once with operationType when that is non-null. MarketInfoFragment implements it by making txtSymbolName visible and setting its text. So the method really sets the header title, and the numeric suffix is the only problem. I'm renaming it to showHeaderTitle. I'm choosing a rename over adding a second method that delegates to the old one, because that would leave the unclear name in place and double the interface surface.

The interface, the fragment override and both presenter call sites have to change together, or the build breaks. Other implementations of DetailsView, and any other callers, probably exist and still need a search so none are missed. Behavior must not change: the null guards around getView() and operationType stay as they are. A test should verify the presenter still calls showHeaderTitle with the bracketed name and with the operation type.